The map screen's setup code has needless indirection. The radius slider's starting value goes through a temporary double that is then cast back to int, and the search submit handler copies the query into a second variable. This should be tidied so it reads plainly, with behaviour unchanged.

In the map activity's setup, the radius SeekBar gets its starting position from a local `double progress = 5`, which is then cast back to int for `setProgress`. The double is never used again, so the type change and cast only add noise. The comment above says progress 5 maps to 0.6 miles, and it stays accurate if I pass 5 directly. In `onQueryTextSubmit`, `query` is copied into `search`, and the copy is then used for the empty check and for `findSearchedLocation`. Using `query` directly does the same thing.

I'm keeping the `equalsIgnoreCase("")` check instead of switching to `isEmpty()` so this stays a pure cleanup with no semantic questions. Hiding `noSearchResultsTextView` and returning false stay as they are. Nothing else depends on these locals. The only check needed is that the slider still starts at 5 and that empty submits still skip the lookup.